The chat box ignores the mouse. Clicking inside it does nothing: it doesn't focus the box, doesn't move the caret, and dragging doesn't select text. For example, after pressing Enter, a user can't click back into the box and keep typing. Mouse presses and drags on the game canvas should reach the chat box, so that clicking focuses it and places the caret and dragging selects text.

The shell registers only a KeyListener on the canvas, so mouse input never gets into the game. Key events are already consumed inside the client's cycle under the `container` lock, so mouse handling should follow the same pattern. I'll add a single MouseAdapter that covers both press and drag. It appends each event to a static ArrayDeque while holding that same lock, and the cycle drains the queue before it reads keys. I'm not handling the events directly on the AWT thread, because the editor and window state are also touched by the loop thread. Queuing keeps all of that state on one thread. Both listener registrations are needed, since drags arrive through the motion listener, and the drag callback simply forwards to the press callback.

On the client side, a press records whether it landed inside the chat rectangle, using bounds that include 0 and exclude the width and height. Only a press inside the box focuses the chat window and places the caret, and only drags that follow such a press extend the selection. This means a drag that starts outside the box never selects chat text. A test should press Enter, click inside the box, type a character, and check that it is appended to the existing text.